The power-levels test covers encryption and power-level edits but not history visibility or canonical alias. An under-privileged member should be refused both, a malformed alias should be rejected, and a privileged member's updates should show up in other members' state streams in order.

The test already sets up a room where Bob lacks rights and checks that enabling encryption and applying power-level changes fail for him. It also checks that an out-of-range kick level fails even for the owner. History visibility and canonical alias are state events under the same power-level rules, but nothing checks them here. I want Bob's attempt to set visibility to Joined to fail. I also want "garden", which lacks the leading '#' and the server part, rejected even from the owner's room handle.

Then the owner sets Shared visibility and the alias "#garden-levels:example.org". I subscribe Bob's handle through RoomStateEventsListener and collect the raw JSON. The events should arrive in that order. Parsing the JSON fully would be heavy, so I slice each string after "content":{ up to the first comma or closing brace and compare against the first key/value pair. That relies on the serialized key order, which I probably need to confirm. It also assumes the subscription replays existing state straight away. The existing assertions on name and kick level stay the same.